When a label's ellipsize attribute is set to 2 through the property-update path, the text does not scroll as a marquee. Only labels configured at initial content setup get the marquee. Setting ellipsize to 2 at any time should start the marquee. Setting it to another value should stop it.

The doc comment on the marquee runner says it only runs when marqueeEnabled is set, and that this happens only in initContent for ellipsize 2. The "ellipsize" branch of the property handler parses the value into layoutProps.ellipsize and then treats 2 as a marquee request and 0 as end truncation. However, this branch never updates marqueeEnabled. So when a label gets ellipsize 2 after creation, the view is configured but the runner's guard stays false, and the text never scrolls. Going the other way, a label switched from 2 to another value keeps a stale true flag.

I'll assign marqueeEnabled from layoutProps.ellipsize == 2 right after parsing. That way both directions are covered, and a parse failure that defaults to 0 clears the flag. I'll also reword the comment so it no longer says initContent is the only place the flag is set. It's probably worth checking whether initContent goes through this same branch, in which case its own assignment becomes redundant. A test should set ellipsize to 2 on an existing label and confirm the marquee runs, then set it to 0 and confirm it does not.